A drag selection over the list can't be started from outside the touch listener. Typically a long-press on a row should start it. Callers need a way to begin dragging from a given row, so that it is selected immediately and the finger's following movement extends the selection until release.

Today DragSelectTouchListener keeps `currentPosition` and an `active` flag. `onInterceptTouchEvent` claims the gesture only when `active` is set and the adapter is non-empty. The in-code comment implies that UP or CANCEL resets the state. Nothing public flips `active` on, so a caller who detects a long-press has no way to hand the gesture over. The simplest entry point is a method that takes the anchor position. It sets `currentPosition`, marks the listener active and calls `listener.setSelected(position, true)`, so the anchor shows as selected before any move arrives. I am not adding a separate "select anchor" step for callers, because forgetting it would leave the anchor unselected.

The empty-adapter guard still applies, so starting a drag on an empty list won't steal touches. A Robolectric test should pin this down. Lay out ten rows of 100px height, start at position 2, and send a MOVE at y=450. Interception should return true, and the selection should become exactly 2, 3 and 4.